GoldTopExmView no longer compiles against the updated base view and exam question APIs. The lifecycle hooks are now named initView and onRelease, and the question constructor's named arguments have changed. The view needs to follow these changes so the module builds and the exam screen keeps working.

GoldTopExmView overrides init() and release() and builds its questions with the named arguments showAnswerEditText = true and optionSerialType = OptionSerialType.Letter. The base class and the question type are being reshaped across the project. The other new activities already override initView(), so the lifecycle hooks here should become initView() and onRelease(). initView() still only calls initHttp(), and onRelease() stays empty. I rename rather than add shims because an override of a method the base no longer declares will not compile.

Both question-building call sites need their named arguments updated. I plan to pass shuffle = true and serialType = OptionSerialType.Letter, keeping the imgUrl and 2.0 positional arguments as they are. I still need to check that shuffle is really the intended replacement for showAnswerEditText, since it changes behaviour and is not just a rename. A test or manual run should confirm that the Letter serials still appear and that initHttp still fires when the view is set up.